When every account nets its orders, the positions panel switches to a combined layout with the summary first. In that layout the open positions table is probably not kept. Users who still want to watch their individual open positions there have no way to keep that table. Add a user preference that keeps the open positions table in the combined layout. It should be saved with the rest of the application settings, survive a restart, and go back to off when settings are reset, so current behaviour stays the default.

The application config already holds a group of static boolean preferences next to each other: simpleMode, useDefaultAnalysis and addVolumeByDefault. Each one is written through a jsonEntry in the serialization list, read back with json.is and a default, and reset in the block that restores defaults. The new preference belongs in that same group and needs all three places. If I miss one, the setting either fails to persist or fails to reset. I will add a separate static field, default false, beside the existing boolean declaration.

For reading it I will add a static isOpenPositionsPinned getter. This differs from the nearby isAddVolumeByDefault, which is an instance method. I want the positions panel to be able to ask for the value without holding a config instance, in the same way it asks the static ServiceManager.isCombinedLayout whether the combined layout applies at all. The pin only matters when that layout is active, so the panel will probably check both. That panel wiring, and a menu or settings control to toggle the value (and probably a setter), still need a look.

For edge cases: existing config files have no entry for this key, and json.is with a false default keeps their behaviour unchanged. A reset must also return the value to false. A test should save a config with the preference on and reload it to check that the value survives. It should also load a config without the key and expect false, and reset a config and expect false.